The lines screen calls action-bar and readiness methods under names that no longer match what the base activity and the action bar offer, while other activities use a different set. Bring the lines screen in line with the shared naming so it compiles and behaves like its siblings.

Right now configureDefaults on the lines activity calls setMenuItems with an empty list, setDisplayFlags(14) and setTitle with the string id for the lines title. onCreate bails out early through isInitialized() before any layout is set. Across the app, each activity checks readiness through its own name (isAppReady, isValidState, isSessionReady, isReady), and the action-bar calls differ the same way. The shared API is moving to single names: canProceed() for the early-return guard, setDisplayOptions for the flags, setTabs for the list, and setTitleResource for a title given as a resource id. That last one keeps it distinct from the setTitle overload that other screens call with a resolved string.

I am only renaming. The flag value 14 stays, the empty list stays, and the early return still comes before any view lookup. Other activities need the same move to canProceed and setOnNavigationListener. I still need to check that BaseActivity and ActionBarView really provide these names. A compile of the module is the main test. A quick check that onCreate returns without a layout when the guard is false would pin down the behaviour.